The screen back stack saves and restores screens through a snapshot class that holds a class name, saved state and arguments. Today it only works with our in-house screen fragment types and their manager. New screens, such as the list screen, the web page screen and the alert dialog, are written against the support library's Fragment. So the back stack cannot snapshot or rebuild them. The snapshot should capture and rebuild standard support fragments while keeping the existing behaviour: arguments come back, a missing saved state is allowed, and the parcel layout stays the same.

Right now `fromFragment` takes a `ScreenFragmentManager` and a `ScreenFragment`. It asks the manager's `saveInstanceState` for a `ScreenFragmentState` and reads the fragment's `arguments` field directly. `instantiate` builds a `ScreenFragment` by class name and throws `IllegalStateException("Fragment already active")` if its `index` is 0 or more. Otherwise it writes the inner `state` of the saved snapshot straight into `savedFragmentState`, or null when either level is null, and then sets the arguments. The parcel code tags the saved state with -1 for none, 0 for the exact base class written inline, and 1 for a subclass read via `readParcelable` with the class loader.

The need comes from the screens moving to `android.support.v4.app.Fragment`. The new screens use `getArguments()` and `getChildFragmentManager()`, which are support library calls. A snapshot class typed on the in-house types simply cannot accept them. So the field, the constructor, `fromFragment`, `instantiate` and the parcel read paths all need to speak `Fragment`, `FragmentManager` and `Fragment.SavedState`.

I could keep poking at internals the way the current code does, setting the index check and the saved bundle by hand. With the support library those fields are not ours to touch. The public pair of calls does the same job: `FragmentManager.saveFragmentInstanceState` captures the state, and `Fragment.setInitialSavedState` hands it to a new instance. As far as I know, `setInitialSavedState` itself throws when the fragment is already active. It also keeps only the inner bundle, treating a null snapshot or a null inner bundle as no state. That matches the old hand-written logic, so `instantiate` shrinks to instantiate, set the initial saved state, and set the arguments. I'll keep the comment saying that behaviour now comes from that call. I still want to check this against the support library version we ship.

For edge cases, a null saved state must still write -1 and read back as null, and `setInitialSavedState(null)` should leave the fragment without state. The exact-class check now compares against `Fragment.SavedState.class`, and `Fragment.SavedState.CREATOR` replaces the old creator. A subclass goes through `readParcelable`, so the class loader passed in must be able to see support library classes. The tag values stay the same, but the inline bytes now come from the support class. Any snapshot parcelled by the old type probably won't read back, which seems acceptable if these only live in saved instance state. I should still confirm nothing keeps them longer.

Callers of `fromFragment` and `instantiate`, probably the back stack or navigation code, have to pass support types and expect a `Fragment` back. Those need a look alongside this. A test should round-trip a snapshot through a `Parcel` with and without saved state. It should check that the class name and arguments survive and that `instantiate` returns the right class. It should also check that the restored state actually reaches the rebuilt fragment.